The sticker view code is hard to follow because its names say the wrong thing. The entity's mirror state is stored and read under a "visibility" name. The frame's left and top percentages are read through "scale" getters and kept in locals called centerX and centerY. A value in degrees is called radians. The listener setter is misspelled. There are also leftover names like "pink" and "bitmpaUrl" and casts that are no longer needed. I want the names to match what the values mean, and callers updated, so nobody misreads flip or layout logic later. Behaviour must stay exactly the same.

ClipArtView keeps a sticker's mirror state on its ImageItem entity. flip() sets rotationY on the image and then calls clipArtEntity.toggleVisibility(). bind() checks isVisible(), toggles the flag back first and then calls flip(), so the entity ends up unchanged while the image is mirrored. The field behind this is called visible, and the entity's own doc comment already calls it the mirror flag. Anyone reading bind() would think it is about showing or hiding the view. I am renaming the field to mirrored and the accessors to isMirrored() and toggleMirrored(). The logic stays the same, and the flip comment will say "mirror flag".

The frame setup in bind() has the same kind of problem. It reads getScaleX() and getScaleY() into centerX and centerY. Those values are then fed into applyBounds as the left and top margins, after subtracting margin. The getters' own comments say they give the left edge and top edge as percentages, and both return 30. I am renaming them to getLeftPercent() and getTopPercent() and the locals to left and top. Keeping "scale" is also confusing because View already has getScaleX and getScaleY with a different meaning. The arithmetic passed to applyBounds does not change.

In the resize ACTION_MOVE handler, a local named radians holds the output of Math.toDegrees, normalised to 0..360. It is later passed through Math.toRadians after subtracting container.getRotation(). So the value really is in degrees, and I will rename it to degrees. In the other touch handler, locationOfParlayout becomes parentLocation. In setColor, pinkScale and pinkFilter become greyWeight and colorMatrix, which matches the grey-tint comment already there. The intermediate pinkFilter1 goes away and the filter is built inline. The 0.33 weight and the matrix layout stay as they are. setImageNew's parameter bitmpaUrl is a Bitmap, not a URL, so I will call it newBitmap. bind's stktype becomes stickerType, and the comment that names it is updated too.

The public listener setter setOnClipArtListner is misspelled and will become setOnClipArtListener. This is the one rename that reaches outside the class. TextArtView calls it on itself, and gbpfinal_Activity calls it on each new clip art, so both must be updated. I will search the project for any other callers before renaming, and the same goes for isVisible, toggleVisibility, getScaleX and getScaleY on ImageItem. I am not adding a deprecated alias, because the callers live in the same app. Separately, the explicit casts on findViewById results can go, since the generic return type infers them. The float casts on the second operand in the bitmap and container aspect ratios are also redundant, because the first operand is already cast to float, so float division still happens. The same kind of cleanup fits other files, such as the adapters' view holders, the activity's AlertDialog references and the LinearShiftView colour constants.

There are a few edge cases to keep in mind. bind() still requires stickerType to be non-null, as its comment says, and I am not changing that contract. Removing the casts from findViewById relies on the field types being right. If a layout id points to a different widget class, the cast fails at runtime either way, at the same spot.

No behaviour should change, so a test should pin that down. Binding an entity whose mirror flag is set should leave the image with rotationY 180 and the flag still set afterward. Calling flip() once should clear the flag and reset the image. A bound entity without layout params should get margins from the left and top percentages minus the 12dp margin, as before. setColor should produce the same matrix for a given colour. The project should also compile with the renamed listener setter.